In the notification list, if loading the next page fails, scrolling to the bottom never loads more notifications. After that failure the user cannot reach older notifications without leaving the screen. Pagination should stay usable after a failed page request, so scrolling down later retries that same page.

In onLoadMore, the code increments page and sets isLoadingItems to true before the request goes out. Only onSuccess clears isLoadingItems. onFailure hides the progress indicator, calls setAcceptedOrderList, stops the shimmer and shows the error, but it leaves page advanced and isLoadingItems still true. Paginate probably keeps treating the list as loading, so it never fires onLoadMore again. Even if it did, the next request would skip the page that failed.

The fix is to undo that bookkeeping in onFailure: decrement page and reset isLoadingItems. I guard this with page > 1 so a failed first load, which did not advance the page through onLoadMore, does not push page below its starting value. The comment in onLoadMore should mention the rollback. A test should check that after a failed page load, page is back at its previous value and isLoadingItems is false. It should also check that a failure on the first page leaves page unchanged.